In the server choice window builder, the panel that shows the world image is held in a local variable named `paysage`, a French word that makes the code harder to read for English-speaking maintainers. Give it a clear English name that says what it holds. Behaviour must stay the same, including the style string it uses.

Inside the server info block, ServerChoiceBuilder checks out a Panel and stores it in a local called `paysage`. It sets the element map from `elementStack.peek()`, applies the style "worldChoicePaysage", adds the panel to `serverInfo`, gives it a Positioner child sized 200 by 249, and calls the lifecycle hooks `onAttributesInitialized` and `onChildrenAdded`. The name is the only trouble. It is French for "landscape", while the surrounding code is in English. I'll rename it to `worldPicture`, which says what the panel shows in this world-choice screen. The rename is purely local, so I have to update every use inside the block and nothing else.

I'm deliberately keeping the style key "worldChoicePaysage" as it is. That string is probably resolved against stylesheet definitions elsewhere, and changing it would break the lookup unless those definitions change too, which is outside this cleanup. There is no behaviour change, so a test only needs to confirm that the window still builds and the world image panel still gets its style and its 200 by 249 layout. A successful compile with no leftover references to the old name is the real check.